The keyword-highlight helper passes a bare span flag, 33, and its comment says text typed right after the highlighted key also takes the colour. That misleads anyone maintaining it. The flag and its comment should plainly state how the coloured span behaves at its edges.

Today the helper builds a SpannableString and colours the key with a ForegroundColorSpan using the raw flag 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but as I recall the framework values, 0x21 (33) is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 0x22. So the comment is wrong, and the number hides that. I don't want to "fix" the behaviour to match the comment. Neither edge extending is the sensible result for a static highlight, and it is what callers get today.

I'll swap the literal for the named Spanned constant and rewrite the comment to say that text inserted at either edge stays uncoloured. That also needs the Spanned import. The rendered output should not change, and a test should pin that down: the span's flags equal the exclusive-exclusive constant, and it covers the same start and end range as before. The same cleanup belongs wherever else raw 17, -1 or 8 stand in for named constants, such as the horn message and animation code.